The members injector for MsrCupAnimActivity implements an unclear `q.b_2` interface and does nothing but expose a static field write. As a result, the cup-animation screen cannot be wired through standard Dagger member injection. It should behave like a normal injector so the activity gets its decorator like the other account screens.

Right now MsrCupAnimActivityMembersInjector implements an interface whose name, `q.b_2`, is unclear. It holds no provider. Its only job is the static injectDecorator helper, which writes directly to the public field, overwrites any earlier decorator and accepts null. Meanwhile the activity is being moved onto Hilt_MsrCupAnimActivity, and the component is gaining an injectMsrCupAnim entry. That means the injector has to speak dagger.MembersInjector, with a Provider<MsrCupAnimDecorator> taken in the constructor and an injectMembers that pulls from the provider and passes the result to injectDecorator. This matches how MsrActivityMembersInjector is built from providers.

I'm keeping injectDecorator static and public because the component calls it directly and builds a new MsrCupAnimDecorator around the activity. The decorator's constructor casts the injected context to the activity and throws if it is anything else, so the activity has to be the context it receives. A test should check that injectMembers sets decorator to exactly the provider's value, and that the component path produces a decorator tied to that activity.